The circuit workout tests do not yet check what happens when a user steps away mid-workout or tries to leave. If the app goes to the background and comes back, a paused-workout prompt should appear; after a long absence it should also advise warming up before restarting. Pressing back during a workout should warn that today's results will be lost, with options to stay or leave. Leaving should close the workout and leave the task marked incomplete. These flows need coverage so that regressions are caught.

The existing circuit tests drive the workout through the fitness test and the workout steps. They never send the activity to the background, and they never press back mid-workout. The helper that builds the eight-week screen calls setup() and keeps only the HomeActivity, so there is no handle for pausing or resuming it. The tap helper also searches only the activity's own decor view. Dialog buttons live in a separate window, so it cannot reach them. That is why the other test class has to keep the ActivityController in a static field, home, and gain a tap overload that takes a root view.

In the new test I set up a circuit exactly as the existing test does, start it, and move one step with "Next". Then I pause the controller, advance the clock with Screens.advance, and resume. I pick up the dialog through ShadowDialog.getLatestDialog(). I use two absences. A 20-second one should show exactly the title, the "You've been away for a while." text, and the LEAVE and RESUME buttons, in that order. An 11-minute one should show the warm-up advice. I have not confirmed where the threshold between the two messages sits. It probably lies between these values, and those values are the ones I pin down. After resuming, I check that the page is back on "Do 15 press ups.".

For the back press, I call onBackPressed. I expect a dialog containing "You will lose today's results.", "Stay" and "Leave". For these I use containsAll rather than an exact order, because I am less sure of the dialog's extra text. Tapping Leave should clear the top modal. The week-1, level-2 first task should stay "incomplete", which proves that leaving records no result.